The salad's size options, "klein" and "groß", appear on their own in the option picker, the edit form title and the cart. A cart row reading "1x groß" does not say which dish it belongs to. The option names and cart lines should carry the dish name, such as "Gemischter Salat groß", so that staff can tell items apart at the till and in the order.

This test opens the Vorspeisen category and taps the icon on "Gemischter Salat". It then picks the option in rvOptionMenu, expects that option's name in etTitle, sets the price to "10,20" and saves. After that it orders the salad and looks for the cart row. All of this is keyed on the bare text "groß", so the row it expects is "1x groß", which carries no dish name. The tests that go with it show the stored option_name should become "Gemischter Salat groß" and "Gemischter Salat klein". That points to the data itself being renamed, probably the sample menu the tests load. I do not want the UI to prefix the name on the fly, because then the stored name and the displayed name would differ.

In this test, every lookup has to use the full name: the tap in rvOptionMenu, the etTitle check, the tap in the order dialog and the "1x Gemischter Salat groß" cart row. The saved-price check on "10.2" and the "10,20" total stay as they are. The same update goes into ChangeItemsPriceTest, TillCartTest (including its row removal) and LoginTest's tap on "klein". TillCartTest should also assert that the cart row names the salad.